Several local variables and view-holder fields carry misleading or meaningless names. In MainActivity, the TextView for the "wrong location" prompt is called as if it were a cancel button. Both SOAP response handlers use a numbered name, object3. In the list adapter, the title and subtitle views are called phone and add. Anyone reading the code is misled about what these things are. The names should describe what they hold, with no change in behaviour.

In MainActivity's location-confirmation dialog, the TextView found at R.id.gps_error is stored in btn_canel. It is not a cancel button, and its text is set to the "定位错了，我不在" message plus the city. Two Handler subclasses each handle what == 300. Each casts msg.obj to a SoapObject named object3, null-checks it, and passes it to GetVersionRenponse or GetShareRenponse. The "3" suggests a series that does not exist. I'll rename them gpsError and soapObj. These are local variables, so only their own uses change. The two handlers are separate scopes, so using the same name in both does not clash. The mistyped response class names are outside this scope, and I'll leave them alone.

The same cleanup applies to the adapter. Its ViewHolder fields phone and add are bound to distinguishTitle and distinguishSub, and a comment explains the mismatch. Renaming the fields to title and subTitle makes that comment redundant, so it goes. The other package-private uses of those holder fields still need a look. This is a pure rename, so nothing new needs a test. The app should compile, the dialog text should be unchanged, and the version and share flows should behave as before.